The SDK's internal API descriptor is still named after the old KuaiZhan product, while everything else (RalviDor, RalviDorApiClient, RalviDorAuthConfig) already uses the new name. It should carry the product's name and resolve its hosts from one setting, so the API and app hosts stay consistent and the naming no longer confuses maintainers.

Today OAuthService takes a KuaiZhanApi in its constructor, keeps it in a field, exposes it through getApi(), and calls the static KuaiZhanApi.buildUserAgent with CLIENT_NAME and the core's version to fix the user agent once when the service is built. The same type is threaded through OAuth2Service, RalviDorApiClient, RalviDorAppClient and the three auth entry points in RalviDor, which each create a fresh instance. Because it is a type rename rather than a behavior change, I swap the import, the field, the constructor parameter, the getApi() return type and the static call here. I will not add a compatibility alias, since every caller is internal to the SDK.

Every reference has to move together or the build breaks: the subclass constructor, the API and app clients, RalviDor, and the update helper that needs the app base URL. Anything I haven't touched that still names KuaiZhanApi needs a look. The new class reads both hosts from the "app.server" system property with a default host. A test should pin down that both URLs honor the property, and that buildUserAgent strips characters outside printable ASCII.